The Donors, Blood Banks, Volunteers, Settings and Seekers screens each connect to the location service when they open. When the user leaves a screen and it is destroyed, its location client probably stays connected, so location connections build up as the user moves between screens from the menu. Each of these screens should let go of its location connection when it is destroyed, while still being connected while it is in use. This should hold for every one of these screens, and a test should catch it if any screen stops doing so.

Each of these screens keeps a LocationClient in a field and connects it as it comes up. Once the main looper is idled, the client reports isConnected() as true. I expect some or all of them do not disconnect in their teardown, so the client outlives the activity. The fix belongs in each screen's lifecycle: disconnect the client when the activity is destroyed, or earlier in stop, so it is off by the time destroy finishes. Seeker is the entry screen and the others are reached from its menu, so all five need the same treatment.

For the test I don't want to add getters to five activities just to reach the client. The field names probably differ between screens, so I look for the declared field whose type is LocationClient and read it by reflection. I start Seeker with setup(), tap each menu entry, and take the next started intent. From that intent I build the target activity, using the class name from its component and passing the intent itself. Seeker is checked in place, with no tap. After idling the looper I assert the client is connected, drive the screen through pause, stop and destroy, and then assert it is disconnected. Using the entry name as the assertion message tells me which screen failed. If a screen has no such field, client stays null and the test fails with a null pointer, which is a loud enough signal. If a screen had two such fields, only the last one found would be checked, which I accept for now.

The same cleanup covers DeleteDialog. Both delete branches call Volley.newRequestQueue(context) and throw the result away. Each call probably starts a queue that is never used or stopped. I remove those calls and the Volley import, because nothing uses the queue either call returns.